The bottom-sheet listeners call their sheet, dialog and fragment through short, unclear names like `V()`, `J`, `H` and `v0`. That makes the sizing and the blocked dismissal hard to read and to keep right. They should use the descriptive framework names and behave exactly as before.

Right now `SheetHideableListener` finds the bottom sheet and sets its height to 75% of the screen height, which it gets through `V()`. It expands the sheet with `behavior.J(...)`. It then reaches the dialog's window through `v0` to clear the `touch_outside` click listener and to make the sheet non-hideable with `H(false)`. As I read them, these map to `requireActivity()`, `setState`, `getDialog()` and `setHideable`. I'll swap in those names one for one and leave the control flow and null handling as they are. The `?.` chains still do nothing when the dialog, its window or a view is missing. The comment above the second lookup still mentions `v0` and probably wants rewording.

The sibling listeners and sheet fragments use the same short names, so they need the same renames to stay consistent. A test should check four things: the sheet opens expanded at 75% of screen height, tapping outside does not close it, it cannot be hidden, and nothing fails when no dialog is attached.